The floating collect view wires its clicks through two classes whose names say nothing: `u0` handles the tab and close clicks, and `androidx.navigation.ui.c` handles clicks on collected packages. Anyone reading `MyFloatCollectView` has to open those classes to learn what the clicks do. Give both listeners names that describe their job, so the view's wiring reads plainly and stays easy to maintain.

In the constructor, `MyFloatCollectView` creates `u0(this, 3)` and uses it as one click handler for both tabs and the close icon. It also sets `androidx.navigation.ui.c(this, 3)` as the `onItemClickListener` on `voicesAdapter`. From their doc comments, `u0` switches between the collected-voices and collected-packages tabs and hides the view on close. `c`, with kind 3, loads a package's first page of voices into the package list and shows that list. Neither name says any of this. I'm renaming them `CollectTabClickListener` and `CollectPackageClickListener`. Their constructors, the `target`/`kind` fields and their behaviour stay the same, so the view keeps passing `this` and 3 and nothing at runtime changes.

I'm keeping the classes in their current packages rather than moving them next to the view. A rename alone keeps the change mechanical, and relocating them would pull in other callers. The `kind` dispatch also suggests these classes may serve more than this view. I still need to search the project for every other use of `u0` and `c`, including any other `kind` values, and update each one. In this file I only need to fix the import, the `u0(this, 3)` call and the fully qualified reference. A compile checks most of this. A small UI test is still worth having: tapping each tab and the close icon, and tapping a collected package, should behave exactly as before.